On the place detail screen, a successful bind or unbind is supposed to post "update_data" so other screens refresh, but only while it is the sole detail screen open. Today that works only for the very first detail screen opened in the process. After it closes, any detail screen opened later never triggers the refresh. Separately, a rescan started from the confirm prompt (QR or NFC) does not come back to the detail screen that launched it, so the confirmation does nothing. Both should work no matter how many times the screen has been opened.

The refresh check in handleBindResult and handleUnbindResult compares sOpenCount to 1. The field's own comment says it counts instances created in this process, not instances open now. It is only ever incremented in initView and never goes down. So the condition holds only for the first instance ever created. Once that screen closes and the user opens another, the counter is at 2 or more and "update_data" is never posted again. The inline comment even describes this. I can't use sOpenCount for this purpose because it also drives the per-instance activityTag, which must stay unique per creation. Decrementing it would let two instances share a tag.

So I'll keep sOpenCount as it is and add a separate private static count of live instances. It is incremented next to sOpenCount in initView and decremented in an onDestroy override before calling super. Both result handlers then test that count against 1. That matches the intent "post only while this is the only open instance." The decrement relies on initView running exactly once per instance before onDestroy can run. That is probably how BaseActivity wires it, but it still needs a look. If it doesn't hold, the count could drift, including going negative. Statics reset to zero on process death, and that is consistent with no instances being alive.

The second problem is in the confirm branches of the QR and NFC launch methods. They put "type" 2 into the bundle but not "from". onSelectResult acts only on results carrying this instance's tag, so results from those scans are ignored. I'll add "from" with activityTag in both confirm branches. The non-confirm branches pass an "id" instead, and I'm leaving them alone here. Whether the scan screens echo "from" back for type 2 should be confirmed in those activities.

A test should pin down several cases. First, with one open instance, a successful bind and a successful unbind each post "update_data". Second, after closing that instance and opening a new one, the new one still posts. Third, with two detail screens stacked, a bind on the top one does not post, and after the top one is destroyed the remaining one posts again. It should also check that a confirm-path scan result from either scanner reaches only the instance that launched it. A configuration change that destroys and recreates the activity is worth a look too. The live count stays balanced, but the recreated instance gets a new activityTag.